When a player asks for an rtsp:// uri, the server starts an RTSP pull and tells the player straight away that the stream is ready. Today the local stream under that uri appears only once the remote PLAY is answered, so an early player finds nothing. The stream should exist as soon as the pull starts.

Right now `RemotePlayAgent` creates its local publisher with `MediaSessionFactory.createPublisher(uri, id)` only inside `play()`, after OPTIONS, DESCRIBE and every SETUP have gone through. The launcher now routes rtsp:// through `RemotePlayRegistry.startup` and calls `onReadyToPlay` at once. That leaves a window where the player subscribes to a name that has no publisher behind it. I could instead hold back `onReadyToPlay` until PLAY is answered. But the launcher has no callback from the agent for that. Creating the publisher at the top of `start()` is simpler: the stream is there from the first moment and just starts carrying media when `play()` runs. `play()` keeps setting the video config from the SPS and PPS on the same `local`.

The catch is that `local` is now non-null during the whole handshake. Any teardown path, such as an error before PLAY or a closed channel, must end that publisher too, or a dead stream will linger under the uri. I still need to check the close and failure handling for that. A test should check two things. First, the uri resolves to a publisher right after `start()` and before any RTSP reply. Second, a pull that fails before PLAY still ends the local stream.